When the user picks another period on the daily sales analysis screen, the rows already on screen can get torn: the list may be emptied or half filled while the new reply is still being parsed. The old rows should stay complete until the new ones are fully parsed, and then be replaced all at once. Parsing should not block the screen.

In SaleAnalyze_Day, mHandler takes the server's reply as message 0. It probably parses the reply and writes the rows into the same list that backs lvList's adapter. If that parsing moves to a worker thread so the UI stays free, the worker would edit a list the ListView is reading. The screen could then show a cleared or partial set of rows, or the adapter's count could stop matching its data. So I want the worker to build a fresh list. Only once the worker posts back on the main thread should that list replace the shown one and the adapter be notified. Editing the shared list under a lock would still let the screen see a half-built state, so I am not doing that.

The test needs exact control of timing. It taps rYesterday and idles the main looper so the request goes out. It uses replyWaits to wait without running the looper, then runs main tasks one at a time only while message 0 is pending. It waits again for the worker's post. At that point the adapter count must still equal the earlier number of days. After shown(a) it must be 1. Setting the list height to WRAP_CONTENT probably makes the ListView lay out all of its rows. The other report screens get late-reply tests through switchBeforeTheReply.